Several dialogs reach their top-level view through a binding field that only exists because the layout's outer element carries a particular id. That ties the dialog code to layout ids. The dialogs should keep showing and tinting the same content without depending on that id.

In PTRSteppedWarningDialog, onCreate inflates SteppedWarningDialogBinding and passes binding!!.rootView to setContentView. It then sets that view's backgroundTintList to theme.backgroundColor.v1000, which shows through because the window background is cleared to transparent. The rootView field probably exists only because the layout's outer element has an id with that name. The name is also easy to confuse with View.getRootView. Every generated binding already offers root, the inflated top-level view, so I switch to that and drop the dependency on the id. This only behaves the same if the element with that id really is the outer element of the layout, so I still need to check each layout before relying on it.

The same pattern appears in PTRWelcomeDialog (rootView) and FullScreenWebViewDialog (rootLayout), so I change them together. After that, the ids can probably be removed from the layouts. I first need to search for any remaining R.id or findViewById uses of those ids. A test should check that each dialog still shows its content and that the tinted background uses the theme's v1000 colour over a transparent window.